Kotlin code in the membership feature reads the experiment key lists (user group map, close button, paywall, A/B test group, experiment map, distribution product ids) under camelCase names and as typed lists of strings. MembershipKeyLists only has raw-typed upper-case constants, so those callers neither resolve nor type-check.

MembershipKeyLists holds its key lists as raw List constants built with InvoiceJson.listOf: USER_GROUP_MAP_KEYS, CLOSE_BUTTON_POLICY_KEYS, PAYWALL_CONTENT_POLICY_KEYS, AB_TEST_GROUP_KEYS, EXPERIMENT_MAP_KEYS and DISTRIBUTION_PRODUCT_ID_KEYS. The Kotlin callers expect names like userGroupMapKeys and membershipDistributionKeys, and they need List<String>. A raw List comes into Kotlin as a platform type with unknown elements, so lookups that pass strings need casts or don't compile. Other files in this set make the same kind of typing fix, for example FormMetadata.getValues and getList.

Renaming the upper-case constants would break the Java code that still uses them. Instead I add typed public static final aliases that point at the same list objects, so both names share one instance. The raw-to-generic assignment compiles with only an unchecked warning, and it holds because every entry is a string literal. A test should check that each alias is the same instance as its constant, in particular that membershipCloseButtonKeys is CLOSE_BUTTON_POLICY_KEYS and membershipPaywallKeys is PAYWALL_CONTENT_POLICY_KEYS.